Several places in the JS bridge class, and across the app, fetch the current foreground activity through `a_2.h()` from the utilcode package. That name says nothing about what it returns, so readers have to look it up before they can trust the call. Every caller should use the library's clearly named top-activity accessor, with no change in behaviour. JS bridge actions such as opening the app store, dispatching plugin actions and the inspector fallback should keep working exactly as they do now.

In this bridge, `openAppStore` passes `a_2.h()` straight to `UUIntentUtils.goToAppStore`. The type 1010 path and the `fromSystem == 0` path call `helper.dispatchAction` with it and codes 22 and 25. The inspector code falls back to it when `context` is not an `Activity`. The contact handler passes it to `dispatchAction` with code 28. Every one of these wants "the activity currently on top". The unclear name hides that, so I'm switching each call site to `ActivityUtils.getTopActivity()`, which states the intent directly.

I'm changing the call in place rather than adding a local wrapper or caching an activity. The bridge keeps fully qualified references here, so a one-for-one swap keeps the edit mechanical and easy to review. It is only a pure rename if `getTopActivity()` matches `a_2.h()` in what it returns, including whether it can return null when no activity is resumed. I still need to confirm that before relying on it. The inspector branch already guards against null, finishing and destroyed activities. `openAppStore` and the `dispatchAction` calls pass the value on unchecked, so their null handling stays whatever it is today.

The same swap has to happen wherever `a_2` is used: the Kotlin files that import `a_2` need `ActivityUtils` imported instead, and the Java callers use the qualified form. When that's done, I should search for any remaining `a_2` reference. Whether `a_2` can then be removed needs a look. The main check is that the project compiles with no `a_2` call left. A useful behavioural check is that a bridge call like `openAppStore` still reaches the foreground activity.